The Typeface variables across the app have meaningless numbered names like localTypeface1, localTypeface3, font2 and localTypeface2. Nothing tells the reader which font a variable holds or what it styles: a heading, a list label, tab titles or body text. I want them renamed by role, with the same name for the same role in every screen and adapter, so readers can see what each font is for. Behavior must not change.

In this activity, the Entezar font is loaded into a local called localTypeface3 twice. The first is in onCreate for the tv1 heading, which then gets text size 15. The second is in the grid item view code, where it styles each item's label before the label's colour is set. The number 3 says nothing, and the same name is used for two different jobs. The other screens have the same problem. Tabalhan has a field localTypeface1 for the maghamtitle heading and child rows, localTypeface3 for tab titles and font2 for BBadr body text. helporexit uses localTypeface2 and localTypeface3, and the list adapters use localTypeface1 for row labels.

I'll use a small set of role names everywhere. titleTypeface is for headings, labelTypeface for list and grid item labels, textTypeface for body text and tabTypeface for tab indicators. Here that means titleTypeface for tv1 and labelTypeface inside the item view. This is a rename only. The font paths, createFromAsset calls, sizes and colours stay the same. I'm not caching typefaces or moving them into a helper in this pass, even though the repeated per-view loading suggests it; that would change behavior. The risk is a missed reference. Tabalhan's field is read in both onCreate and the child view code, so every use has to change together. A compile and a quick look at each screen's fonts is enough of a check.